The song request screen works, but its code is hard to read and maintain. Callback and method parameters have meaningless names like `z` and `str`. Null checks on fields go through throwaway locals such as `progressDialog2` and `editText3`. The request URL is formatted by wrapping its arguments in an explicit `Object[]`. I want this code cleaned up so the intent is obvious to the next person who touches it. Behaviour must not change: the same request URL, the same toasts, the same dismissal of the progress dialog and the same clearing of the inputs.

RequestFragment builds a GET request to the requestsong endpoint by passing title, singer and album through String.format inside an explicit new Object[]. In the anonymous NetworkManager subclass, onResult takes (boolean z, ApiResponse, String str). It shows a network error and reports failure when the response is null. Otherwise it forwards z to onRequestResult. That method shows a success or failure toast, clears the inputs on success and dismisses progressDialog through a local copy. clearInputs copies each EditText field into its own local before null-checking and clearing it. None of this is wrong, but the names and temporaries hide what the code means.

I'll rename the boolean to isSuccess in the callback and in onRequestResult, and the string to msg in the callback. I'll pass the format arguments straight as varargs, which yields the same array and so the same URL. I'll also null-check and use the fields directly instead of copying them into locals. A local copy matters only if a field can change between the check and the use. Everything here probably runs on the main thread, since it touches views and toasts, so reading the field directly is fine. I'll leave the unused PagedResult assignment and the null-response branch alone, because removing them is outside a rename-only pass. Both still deserve a look later.

Since the onResult callback, onRequestResult and clearInputs are the only places using these names, nothing else has to change. The ProgressDialog and EditText imports may still be used elsewhere in the class, so I won't touch imports. A test should confirm three things. The request URL is byte-identical for given inputs. A true result shows the success toast and clears the title and singer inputs, while a false one shows the failure toast. clearInputs tolerates null fields without throwing.